The game tests simulate a player using an item on a block in several different ways. One test sets the main hand, toggles sneaking and calls the game mode's useItemOn with a hand-built hit result. Another calls useOn directly with a UseOnContext. This duplicated boilerplate is easy to get subtly wrong and clutters each test. Tests should express "use this item on this block face", sneaking or not, in one consistent call.

In ProviderJobsTest, linking the receiver to the provider puts the wireless connector in the main hand and turns shift on. It then loops over receiverPos and providerPos, calling player.gameMode.useItemOn with a BlockHitResult aimed at the centre of each position on the UP face. A finally block turns sneaking back off. AE2MixinJobsTest does something similar by calling item.useOn with its own UseOnContext. Each test rebuilds the same hit-result plumbing and needs the InteractionHand, BlockHitResult and Vec3 imports for it. The two tests also take different paths through the interaction code, so they do not exercise the same logic.

I plan to move this into shared helpers on GBLaunch. There will be use(player, pos, stack, face), plus sneakUse for the shift-click case, which owns the try/finally reset of sneaking. The provider test then calls GBLaunch.sneakUse once per position with Direction.UP. The mixin test's place method calls GBLaunch.use. The imports that are no longer needed go away. Sneaking must still be cleared if a use throws, because later tests reuse the same player. The existing assertions on getLinkedProviderPos and the CONNECTED block state stay as they are, and they should keep passing. That confirms the receiver still ends up linked to the provider and marked connected.